FontStoreActivity no longer fits the project's reorganized base classes and packages. It still imports EventDispatcher from core and ThemeManager from theme, and it overrides the old initView hook. It has to move to the current locations and hook name so it compiles and its views still get set up.

FontStoreActivity extends BaseActivity and builds its screen in an override named initView(View, Bundle). That method fits the status bar space and sets up the toolbar. It imports EventDispatcher from core and ThemeManager from theme. Other activities are being moved to the new names, and they show what those names are. The view-setup hook is now initViews, which replaces both initView and onViewCreated. The theme classes live under app.theme, and the event dispatcher probably lives at app.bus. If I leave the old initView, its @Override stops matching and compilation fails. If the base class still happened to declare it, the setup would quietly never run.

The fix is a rename plus import updates. The method signature and body stay the same. I considered adding a shim in the base class that forwards to the old name. I decided against it because every other subclass is being renamed directly. I still need to check that app.bus.EventDispatcher exists and keeps the same API. I also need to check the remaining imports from core, database and storage. A quick test is to launch the activity and confirm that the toolbar and status bar spacing appear.